Every Robolectric test that opens the AI lesson room repeats the same setup. It resets the application init flag, runs the launch initializer, stores the room info in the cache under the course and lesson ids, and builds and sets up the process activity from its intent. The online-status reporter test is one of several with this copy-pasted preamble. I want opening an AI room in tests to be a single shared step, so the tests state only what differs and stay in step when the opening sequence changes.

Today the online-status test sets `BaseApplication.HAS_INIT` to false and calls `LaunchInitializer.initialize()`. It then builds a `LiveAiRoomInfo` with course 7, lesson 8 and live room 9, and stores it through `RoomInfoCache.INSTANCE.storeValue(7L, 8L, info)`. Last, it drives `Robolectric.buildActivity` on `LiveAiProcessActivity.createIntent(RuntimeEnvironment.getApplication(), 7L, 8L)` and calls `setup()`. The finish-class, player, menu, interact-manager and correct-record tests carry the same sequence almost word for word. The order matters, because the activity reads the cached info when it starts.

I'm moving the sequence into a test helper next to `LoopbackHost` in the base package. It will be a static `OpenedRoom.openAi(courseId, lessonId, info)` that returns the `ActivityController`, so each test keeps its `room` field and its `@After` teardown. The `LoopbackHost` is still created by each test before the call, since each one answers paths differently, and the helper should not own it. The helper has to do the init reset itself, or a second test in the same JVM would skip initialization.

In this file, the `BaseApplication`, `LaunchInitializer`, `RoomInfoCache`, `Robolectric` and `RuntimeEnvironment` imports go. In files that still use `RoomInfoCache` or `RuntimeEnvironment` elsewhere, those imports stay. The assertions do not change: one upload, and the first request carries `status=1` and `liveRoomId=9`. If they still pass, the helper opens the room the way the inline code did.